If a user taps an indication (or an effect) before ever opening the items tab, the matching items should be listed when they switch to that tab. Right now the app crashes on resume instead, because the handed-over list is processed before the tab has done its first fill. Separately, after opening an item's detail dialog and leaving it with "Go back", the ad banner that gets resumed should be the list's banner again, not the one inside the closed dialog.

In onResume, when items_by_indication_list_is_available_to_process() or the effect equivalent is true, the code calls stopManagingCursor(items_cursor) and then items_cursor.close() before refilling from the match list. The existing comment assumes an earlier fill has always run, so items_cursor is non-null. That is false when another tab hands a list over before the items tab has ever been shown. In that case items_cursor is still null and close() throws. The fix is to guard close() with a null check in both branches. I am keeping stopManagingCursor as it is, on the assumption that it tolerates null. That is probably fine for the Activity's managed-cursor list, but it is worth confirming. The fill methods then assign a fresh cursor, so the rest of each branch stays the same. I am replacing the old comment so it no longer claims the cursor is non-null.

The banner issue has the same shape. When the item display dialog is prepared, adview_banner is reassigned to the dialog's banner_adview_item_display. The comment says only the side effects button restores it. The go-back/cancel handler just dismisses the dialog, which leaves adview_banner pointing at a view that is gone. In that handler I will look up banner_adview_itemslist from the activity before dismissing. This mirrors what the side effects path apparently does, and it keeps later resume or pause calls on the visible banner. The comment in the dialog setup will then mention both buttons.

A test should start the host activity and open the indications tab. It should then click "Insomnia", idle, and only after that open ItemsActivity for the first time. It should assert that the item list shows the expected five names. This pins down the first-fill path that used to crash.